The JNI wrapper methods around ArcGIS features and feature tables have misleading names. The factory that wraps a native handle is called fromHandle3, and the CoreArcGISFeatureTable getters are named like dispose or destroy callbacks. Give them names that say what they do, so callers can read and use this layer correctly.

CoreArcGISFeature exposes its handle-wrapping factory as fromHandle3. It returns null for a zero handle and otherwise takes ownership of the handle. The name says nothing about that, and the "3" suffix is unclear. In CoreArcGISFeatureTable it is worse: methods named dispose4, releaseCallbacks and destroyDoneLoadingCallback actually return the default subtype code, editable attribute fields, feature subtypes and so on. Anyone reading a call site would expect teardown behaviour. I'll rename the factory to createFromHandle and fix the private constructor's comment to match. Behaviour stays exactly the same.

I'm renaming rather than adding aliases so the wrong names can't stay in use. That means every caller has to move, including the createFeatureWith* methods in CoreArcGISFeatureTable and new wrappers such as CoreRelatedFeatureQueryResult.getFeature. Other callers probably exist too, and I'll search the project for fromHandle3. The compiler will catch any I miss. A test should check that createFromHandle(0) returns null and that a non-zero handle gives an instance.